The RemainingTimeWidget2 constructors call their second argument `id`. The value is passed straight to BaseWidget2 in the slot that sibling widgets call `scale`. The mismatched name misleads readers and callers. The parameters should be named consistently with the other BaseWidget2 subclasses so the constructor signatures read the same way across widgets.

Both RemainingTimeWidget2 constructors take an `int id`. The Kotlin-style default-argument constructor forwards it unchanged to the three-argument one, which hands it to `super(context, id, null, false, false, null, config)` as the second BaseWidget2 argument. Nothing in this class uses it as an identifier. The name simply disagrees with what the base class slot means. Sibling widgets such as WinnowerWidget2, AAWidget2, LuckyWidget2 and WindowCalendarWidget2 are getting the same treatment, with that slot named `scale` and the trailing string named `config`. So the fix is to rename `id` to `scale` in both constructors.

This is a pure rename. Parameter types, argument order, the `(defaultMask & 4) != 0 ? null : config` default logic, and the values passed to super all stay the same. No call site needs to change, because Java callers pass arguments by position. I'm not adding a test for behaviour. At most, an existing construction test should still build the widget with a null config when bit 4 of the mask is set.